The concurrency test for the Life simulation runs the real pipeline and checks that each recorded frame is the next generation of the one before it. It never checks whether a worker reads a band of the universe while the main and next buffers are being swapped. A fast swap makes such a race nearly impossible to observe, so an ordering bug could pass unnoticed. The test should fail outright whenever a band is read during a swap.

The test mirrors Life.main. It fills the evolution cache, creates a plain Universe with random cells, starts a two-thread daemon pool, and collects frames for a while. It asserts that a frame arrived in the last second and that each frame equals nextGeneration of the previous one. That frame comparison only catches a race if corrupted data happens to reach a frame, and because switchUniverses is quick, a read overlapping the swap is rare and may leave no trace.

I want the overlap itself to be visible. I'll replace the plain Universe with an anonymous subclass. Its switchUniverses override sets a volatile swapping flag, parks for 20 ms with LockSupport.parkNanos to widen the window, calls super, then clears the flag. Its getPolygonHash override sets a shared AtomicBoolean whenever swapping is true, then delegates. This tests the real scheduling code without changing production classes. A mock or a separate harness would not exercise the actual worker ordering. The flag has to be volatile so reader threads see the writer's update, and the AtomicBoolean carries the observation back to the test thread.

After the collection loop, and before the frame-equality checks, I'll add assertFalse("a band was read while the buffers were swapped", ...). That way a swap race reports its own clear message rather than a confusing frame mismatch. This probably assumes workers read bands through getPolygonHash, which is worth confirming. The delay slows the run, so fewer frames get compared, but the one-second liveness check should still hold since the park is well under it.